If the home screen is destroyed and recreated while the user is in the camera app, for example after a rotation or because the system reclaimed memory, the photo just taken is lost on return. The home screen should still find and open that shot.

The home activity keeps the path of the temp file for the camera shot in the field cameraFileName. The camera intent writes there through the file provider URI. That field lives only as long as the activity instance. When the camera app runs long enough that the system tears down and recreates home, the new instance starts with an empty cameraFileName. The result handler then probably has nothing to locate the photo by. The obvious place for the fix is the activity's own instance-state bundle. It already reaches onCreate, and it is cheap for a single string, so I'd rather use it than persist the path anywhere longer-lived.

I save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the splash and layout, so it is set before any result comes in. A null field saves as null, which is harmless. The test should click the camera button, take the capture intent, recreate the controller, and check that the capture still targets the temp file through the file provider authority.